InfoCommentAdapter uses raw integer literals for its layout and text-appearance resource IDs: the two comment row layouts, with and without images, and the style for the comment timestamp. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it keeps working and reads clearly.

Today getLayoutID in InfoCommentAdapter returns 2130968698 when a Comment has a non-empty image list and 2130968699 otherwise. Both places that build the name Spanny style the creation time with TextAppearanceSpan(getContext(), 2131362185). These values are fixed snapshots of generated IDs. After any change to the resources they can point to the wrong layout or style, or to nothing, and no compile error warns about it. The other adapters being converted use the same kind of constants, so I am replacing them with R references throughout: R.layout.info_comment_adapter_7a for the image row, R.layout.info_comment_adapter_7b for the plain row, and R.style.span_comment_time for the timestamp.

The rest of the behaviour stays the same. The null/size check that chooses a layout is untouched, and both name-building sites get the same style, so rows with and without images keep a matching look. I still need to check that these resource names exist in the res folders and resolve to what the old numbers meant. A sensible test binds one comment with images and one without, asserts which layout each row inflates, and checks that the timestamp span uses the expected style.